Vehicle_Old has a misspelled accessor, getCource, which callers have to spell wrong to read the course. The setLatitude and setLongitude parameters also carry typos. Callers should be able to read the course through a correctly spelled getCourse, and the setter parameters should be spelled correctly, so the class is easier to use and read.

Right now the getter for the course field is named getCource, while its setter is setCourse and the related accessor is getCourseInDegree. That mismatch makes the API awkward to find and reads as a mistake. The setLatitude and setLongitude parameters are spelled lattitude and longitutde. Their values go straight into the fields, so the misspellings change nothing at runtime, but they are noise. I am renaming the getter to getCourse and renaming the two parameters to match their fields. I keep the this. qualifier so the assignments still target the fields now that the names shadow them.

The method rename is the part that can break things. Every caller of getCource has to move to getCourse in the same change, or the build fails. Reflection-based or serialized-by-name users, such as JSON mapping or bean introspection, probably also need a look, because the property name seen through the getter changes. The parameter renames affect no callers. A test should check that setCourse followed by getCourse returns the same value, and that the latitude and longitude setters still store into their fields.